The exception-record search for recharge exceptions builds its filter conditions by pasting the user-supplied values straight into the query text. A value with a single quote, such as a display name like O'Brien or a stray quote typed into the key value box, breaks the generated SQL, so the count query fails and the page shows an error instead of results. Searching on any filter field should work whatever characters the value contains, and ordinary values should keep matching exactly as they do now.

The paged query method starts from a where clause of " where 1=1 " and, for each non-empty field on the Rechargeexception filter object, appends a condition with the raw value wrapped in single quotes. This covers rechargetype, payedby, usershow, fromdate, todate, totime, applyid, keyvalue and isdeal. The clause is appended to the count statement, which goes to getSingleInt. Nothing in between touches the values, so a quote inside any of them ends the string literal early, and the database either rejects the statement or reads it differently from what was meant.

The cleanest structural fix would be bind parameters. But the where clause is plain text that gets glued onto the count query and probably onto the page query too, and helpers like getSingleInt accept only a SQL string. Moving to parameters would mean changing how this method and its BaseDao calls work, which is more than this needs. The common util package already has StringTools, and its escapeSql helper fits the string-building style the method already uses. So I escape each value as it is appended, add the import, and leave the clause shape, the isNotEmpty guards and the quoting as they are.

Some details matter. For fromdate and todate, only the user value gets escaped. The fixed " 00:00:00" and " 23:59:59" suffixes stay outside the call, so the range bounds still read the same. Since isNotEmpty guards every call, escapeSql never sees null or empty input. I still need to check exactly what escapeSql does, whether it doubles quotes or uses backslashes, and confirm it matches the database this DAO talks to. Otherwise an escaped value might still fail, or match literally against the wrong text. Other query methods in this class, and probably sibling DAOs in the channel package, likely build their where clauses the same way. They need a look, even though this change covers only this search.

A test should run the search with a usershow or keyvalue that contains an apostrophe. The count query should execute, and the count should include a stored row with that exact value. A second test should confirm that ordinary values, and the date range filters, give the same SQL text and the same counts as before. That shows the escaping changes nothing when there is nothing to escape.